Several screen tests build the screen under test directly, for example More, Search or the wishlist list, as if the program could start there. The real program never opens them that way. It always goes through the launcher, then onboarding, then home, and from there the bottom bar or the search bar. Those tests can therefore pass even when the real navigation path is broken or sends the wrong intent. The scaffold test already walks the real path, but only through private helpers of its own. Other tests should be able to reach screens the same way the user does.

The scaffold test has private helpers. `started` idles the main looper and reads the next started activity. `open` checks that the intent targets the expected class, then pauses and stops the source screen, also destroying it if it finished itself. It then builds the target from that exact intent. `home` chains the launcher to onboarding, calls `finishOnboarding(false)`, and opens home. Meanwhile the language, search and wishlist tests call `Robolectric.buildActivity` directly on their screen, and sometimes pass `shadowOf(...).nextStartedActivity` without checking which class it names. That skips the launcher and home setup a real run goes through, and it never proves that the tap opened the intended screen.

I will move these helpers into the shared screen test utilities as top-level functions: `opened`, `openHome`, and `openTab`, which clicks a bar tab through the Compose view and then opens the result. The other tests can then reach screens the real way without copying code. Inside `opened` I will wait with the existing `await` instead of a single looper idle. Some screens start their next activity only after asynchronous work, and one idle could return null. The finishing-versus-background choice stays as it is: the launcher and onboarding probably finish themselves, while home stays behind the tab it opened.

The scaffold test drops its private copies and uses the shared ones. Its per-tab loop also awaits the next started activity. The language test reaches More through Account, follows More's restart into a fresh More, and opens Categories from that instance to check that the menu request uses the new language. Search and wishlist get the same treatment. The tests should pin down that each tap starts the named class, and that the next screen receives the intent that was actually sent.